One test file's import block is out of order. The BookSessionV2Activity import sits in the middle of the Home.v2 imports, separated from them by a stray blank line. The DifferentCurrencyNoticeDialog import comes before the MyTherapy dialog imports. Please put the imports in plain alphabetical order without the stray gap so the file is easier to read and stops causing needless diff churn.

Right now the import block of this test file lists DifferentCurrencyNoticeDialog from Home.v2.dialogs straight after MyTherapyFragment. A blank line follows it, and then BookSessionV2Activity from BookSession.v2.SessionBooking appears wedged between the Home.v2 imports. This looks like imports added by hand over time. Nothing is broken, but the order fights any IDE or formatter that sorts imports, and it hides which packages the test really uses. I am reordering lexically. BookSession sorts before Home, so BookSessionV2Activity moves to the top of the com.alvelor.client group. Home.v2.MyTherapy sorts before Home.v2.dialogs because uppercase comes before lowercase, so DifferentCurrencyNoticeDialog moves after SessionCancelSuccessDialog and just before WebViewActivity. The stray blank line goes.

This is purely a reordering: no import is added or dropped, so compilation and behaviour stay the same. Other test files in the same effort get their own edits, such as removing an unused assertNull import. This file needs only the reorder. No new test is needed; the existing tests compiling and passing unchanged is the check.